The constructors of SimpleAssetManager take a parameter awkwardly named file1 and copy it into the file field. The name reads oddly in IDE hints and generated docs. The parameter should simply be called file, with no change in behaviour.

All three constructors take a String file1 and assign it to the private field file, then call Gdx.files.internal(file) and init. The odd name file1 probably exists only to avoid a clash with the field. That makes the public signature and any parameter hints read awkwardly. I rename the parameter to file in each constructor and assign with this.file = file. I prefer this over renaming the field, because the field may be used elsewhere in the class and this way stays local to the constructors.

The remaining reference to file in Gdx.files.internal(file) now resolves to the parameter, not the field. Both hold the same value at that point because the assignment comes first, so fileHandle is unchanged. Java callers pass arguments by position, so no call site breaks. Existing construction tests should still pass; no new behaviour needs pinning down.